On the excellent volunteers list, the pull-to-refresh spinner is stopped separately in each response branch, and the success path relies on the handler to do it. Any branch that misses the stop leaves the list spinning. It should stop on every server answer, whatever its content.

Today `onResponse` in ExcellentVolunteersActivity stops the spinner in three places: the else of the inner bean check, the nonzero-c branch after ErrorCodeUtils, and the JSONException catch. A good page instead goes to `handler.obtainMessage(0, mBean)`, and whether the list stops then depends on the handler. I haven't confirmed that the handler does this. Spreading the stop across branches is fragile. A new branch, or an exception other than JSONException thrown between the parse and the handler, would leave the spinner running.

I'll call `mListView.onRefreshComplete()` once, straight after `cancelProgressDialog()` and before any parsing, and remove the per-branch calls. A finally block is an alternative, but an early call is simpler and matches the sibling activities that get the same fix. If the handler also calls `onRefreshComplete`, the spinner is stopped twice. I still need to check that a second call is harmless. A test should feed a nonzero c, malformed JSON, a c of 0 that fails the bean check, and a valid page, and assert that refreshing has ended after each.